Each dashboard section needs a consistent way to enter a loading state. On the first load the screen should show placeholder content with a spinner. A later refresh should keep the current items visible instead of blanking the section while data reloads.

Right now DashboardScreenState has helpers for errors and for a few updates: withError, updateBorrowerContextState and updateSelectedItem. withError clears loading and initialLoading and empties dashboardItems. There is no counterpart for starting a load. Each caller would have to build the copy itself and set loading, initialLoading and the item list by hand. The new per-section generator keeps five separate flows, so that hand-built copy would probably be repeated, with drift between sections. I'm adding one helper that sets loading to true. By default it keeps the current shouldRefresh and items. A showLoadingSpinner flag decides whether initialLoading is set and whether the optional placeholderItems replace the items.

There are some edge cases. Without the spinner, initialLoading is forced to false, so a refresh also clears any earlier initial-loading flag. Passing placeholders without the spinner does nothing. withError writes dashboardItems while this helper writes items, so I still need to check how those two fields relate. Tests should check that loading is always true and that shouldRefresh is kept unless overridden. Without the spinner, items must stay the same. With it, the placeholders must appear and initialLoading must be true.